This file still imports KeyboardViewManager from the old view package. The class now belongs to the UI manager package, where the new LatinIME service, its test and the menu builder already import it. This file should use that same class so the build compiles.

This file imports KeyboardViewManager from com.bralerix.inputmethod.keyboard.ui.view. The LatinIME service, its Robolectric test and MenuItemBuilder all import it from com.bralerix.inputmethod.keyboard.ui.manager. LatinIME sets the host view through it, and the menu code closes boards through it. So the class has probably moved to the manager package. If so, the old import no longer resolves and this file will not compile.

The fix is to point the import at the manager package. I am not adding a copy or a forwarding shim in the view package, because that would leave two classes with the same name and split the static host view state between them. The calls in the body are probably unchanged, but I still need to check that the method names this file uses still exist on the moved class. I also need to grep the rest of the project for the old import path. A plain compile catches this kind of breakage. The LatinIME test then confirms that the host view is shared through the one manager class.